The dialog button API has been unified. `ButtonModel` now takes `id`, `textRes` and `isPrimary`, and the confirmation dialog helper takes `style` for its style argument. The nomenclature codes fragment still uses the old names: `confirmButtonActionId`, `confirmButtonText`, `drawClearFormButton` and `errorStyle`. Because of this it no longer compiles against the shared dialog module.

Bring the fragment's delete-confirmation, add-existing-code and error dialogs in line with the unified names. Each dialog must keep its button ids, labels, primary flags and error styling exactly as they are now.

Today `NomCodesFragment` builds its dialog buttons with `ButtonModel(confirmButtonActionId = ..., confirmButtonText = ..., drawClearFormButton = ...)`. It also calls `getButtonModelWithDefaultAction(drawClearFormButton = false)`, and it passes `errorStyle = ConfirmationDialogStyle.ERROR` to the error dialog. The other fragments being moved in the same effort show the target shape. `UnitsNomenclatureFragmentDefault` and `FolderFragment` both switch to `id`, `textRes` and `isPrimary` on `ButtonModel`, and to `buttons` on the dialog call. Each screen had drifted to its own vocabulary: `actionId`/`title`/`isPreferable`, `clickActionKey`/`titleResId`, and here `confirmButtonActionId`/`confirmButtonText`/`drawClearFormButton`. That drift is the whole problem, and this file is one of the holdouts.

The mapping is mechanical. The action id goes to `id` and the string resource goes to `textRes`. `drawClearFormButton` carries the meaning of a primary button, so it maps to `isPrimary`, and each button keeps its current true or false value. The error call moves to `style`, and its `buttons` lambda is already named correctly. I am keeping the named arguments rather than switching to positional ones. That way a later reordering of `ButtonModel` parameters can't silently swap the id and the label.

The action ids "DELETE_SUBMIT", "DELETE_DECLINE" and "ADD_EXIST_CODE" must not change, because the fragment's action handler probably matches on them. `getButtonModelWithDefaultAction` is defined elsewhere, and I need to confirm its parameter is now called `isPrimary`. I also need to check the second argument of the cancel button call in the add-existing-code branch. A compile of the module is the main check. A quick UI or unit check should confirm three things: the delete dialog still highlights "yes" as primary, the short-code branch still shows a single non-primary default button, and the error dialog still renders with ERROR styling.